The page indicator setup in the login activity passes raw integer literals for its background and fill colours. A reader has to decode 0 and 0xFFFFFFFF to see they mean transparent and white. The setup should state those colours by name so the intent is obvious, with identical rendering.

In the login activity, mCirclePageIndicator is configured with setBackgroundColor(0) and setFillColor(0xFFFFFFFF). Both are valid ARGB ints, but they read as magic numbers. 0 happens to mean fully transparent, and 0xFFFFFFFF is opaque white. This is the same cleanup I'm doing elsewhere: a bare 0 becomes Toast.LENGTH_SHORT, -1 becomes RESULT_OK, and 1 becomes ProgressDialog.STYLE_HORIZONTAL. I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE, which are exactly 0 and 0xFFFFFFFF, so nothing visual changes.

The page and stroke colours, 0x4CFFFFFF, have no Color constant. I'll leave them as literals; the existing comment already explains the roughly 30% alpha. Wrapping them in Color.argb would add noise for no gain. The radius calculation and setStrokeWidth(0f) stay as they are. There's no behaviour to test beyond confirming the indicator still renders with white active dots on a transparent background.